The swap-approval test for teachers only covers a swap log holding a single pending request. On a real phone the log usually shows several requests stacked one under another. Nothing checks that a request lower on the screen can be approved, or that approving it sends that request's own ids rather than the first one's. The test should put two pending swaps on a screen the size of a common phone, approve each in turn, and confirm that each decision is sent with the matching request and exchange ids.

Right now j88_teacherApprovesASwapRequest serves one item in the adjustCourselist response, with id 12 and exchangId 11. It presses approve and checks that updateStatusNew carries exchangeId 11 and status 1, and that the log then shows "(已批准)". One row can't show a mix-up between rows, and it can't show whether a second row is laid out where a user could reach it. The test also runs at Robolectric's default size and graphics, so text heights and row positions may not match a device.

I'll pull the existing JSON object out into a string and build a second one from it. It keeps every field except the ids, which become 14 and 13, and the applicant, which changes from 张老师 to 赵老师 so the row can be picked out by its text. Deriving the second item this way keeps both items alike in everything except what the test needs to tell them apart. I'll also pin the screen to w360dp-h640dp-xxhdpi with native graphics mode, which is what the class-screen test in the other test file now uses. Under those settings the second row gets its real position on a 1080x1920 phone.

After the first approval is checked, the test should find the row with 赵老师 in the activity's decor view and press its 同意 button. It should then look up the updateStatusNew request whose id is 14 and assert that its exchangeId is 13. That ties each decision to its own row. The first request's assertions stay as they are. Ui.sent with a key and value probably selects the matching request among several sent; that helper's behaviour still needs a look.